The dialog click handlers in the watch adapter decide whether to launch the companion app by testing the button flag against a bare literal 1. Nobody reading the handler can tell which button that means without checking the dialog library. The handlers should state plainly that only the positive button triggers the launch, so the intent is clear and harder to break.

Three ButtonClickListener implementations in WatchAdapter compare buttonFlag to 1, and one has a comment explaining that "flag 1" is the one that acts. Both buttons share the listener, and the negative button only dismisses the dialog. That behaviour is correct, but the number hides the meaning. It also silently depends on NDialog keeping 1 as its positive value. I am replacing each comparison with NDialog.POSITIVE, the library's own name for that value, rather than adding a local constant of my own. Then the meaning stays tied to the library and is not copied into one more place. I am also rewording the comment to talk about the positive button instead of a flag number.

Behaviour should not change, as long as NDialog.POSITIVE equals 1. I still need to confirm that before relying on it. The same bare-literal pattern appears in UserAddActivity and UserAddActivityOld, and I am changing those listeners the same way for consistency. A test should pin down that pressing the positive button still tries to resolve the launch intent, and that the negative button only dismisses the dialog without touching PackageManager.